The utility helper class in the utils package is named inconsistently with the project's other helper classes, and its length-capping method has an awkward name. Rename them to match the naming convention so callers read consistently, while keeping the same truncation behaviour.

The second-factor model provider builds the authenticator account label as "username (domain name)". It caps that label at 120 characters by calling TextUtil.limitLength, and then passes it to secondFactorService.getLastAccount. The helper class name is singular, while helper classes usually follow a plural "Utils" naming pattern. I am renaming the class to TextUtils and the method to trim. I am not adding a wrapper or an alias, because keeping the old names alongside the new ones would only carry the inconsistency forward.

The rename only works if trim(String, int) keeps exactly the same semantics as limitLength. That means a string at or under the limit comes back unchanged, and a longer one is cut to at most the given length. The limit of 120 stays the same here. I still need to check every other caller of TextUtil across the project and update them too, or the build breaks. A unit test on TextUtils.trim should cover an input shorter than the limit, one exactly at the limit, and one over it.